Screen launches are split across several routing helpers: Router in one place, Navigator in another, Route.Builder in a third. Callers cannot rely on one consistent entry point. I want the KYC document form's camera launch to go through the same single screen-launching facility the rest of the app is moving to, with request code 100 kept.

Today KycDocumentFormFragment starts the camera fragment with Router.startForResult, passing the screen built by createScreen(activity, cameraFragment) and request code 100. The comment there ties 100 to the check in onActivityResult, so the captured path comes back to this fragment. Other call sites in the app are being moved off their own Router and Navigator helpers onto app.fragment.MessageDisplays, with show for plain launches and a for-result variant where a code matters. Leaving this fragment on the old Router would keep a second navigation path alive just for it.

The fix is narrow. I replace the Router import with MessageDisplays and call MessageDisplays.startForResult with the same screen and the same code. I keep 100 unchanged, because onActivityResult still checks for it. The Java for-result call site uses showForResult$default, so I still need to confirm that startForResult is the Kotlin-facing name that MessageDisplays actually exposes. A test should check that the camera is launched for result with code 100 and that its result reaches this fragment's onActivityResult.